The song model, search-result, network and lookup-request classes now live under a shared core package, not directly under the app package. This file still imports TinySong, TinySongHitList, RestApis and LookupRequest from their old locations, so it no longer compiles and needs updating to match.

This file imports TinySong and TinySongHitList from the old model package, and RestApis and LookupRequest from the old network package. Those types are now under com.jaldarix.android.core, so the imports resolve to nothing and the build breaks here. The fix is to point each of the four imports at its core counterpart. I'm not adding forwarding classes at the old locations, because the many other call sites are already being moved to the core paths. The imports for the application class, MainActivity, R, CurrentlyPlayingEvent, GeniusRealmWrapper and Prefs stay as they are, since those classes have not moved.

Elsewhere, RestApis.getGeniusAPI() becomes the geniusAPI property. That hints RestApis is now Kotlin, so I still need to check how this file calls into it from Java. Any use of a getter or a static member may need adjusting. A clean compile of this file is the real test here.